Converting dp to pixels is inconsistent across the UI code. Some call sites use a free function, as in getDp(20), others use an extension call, as in 16.getDp(), and Float values go through yet another overload. In GiftHUDView, PermissionSnackBar, Noble3MTipView, ChatRoomPrivilegeDialog, AwardButton and elsewhere, the layout math reads noisily and the mixed styles make review harder. I want one short, uniform way to write a dp value for both Int and Float literals and expressions, such as 12.dp. It must produce the same pixel values as today, so no layout shifts.

Right now GiftHUDView imports com.quadabex.fellow.ext.getDp and calls it as a function in many places. These include the initial cellTopSpacing of getDp(20 * 6), the setter's threshold test against getDp(150) with its getDp(48) bump, the cannon text view's LayoutParams and margins, the cannon's rightMargin, and shiftGiftsView(getDp(50f)) when an entrance banner appears. Other views such as PermissionSnackBar and ChatRoomPrivilegeDialog use the receiver form, 16.getDp(). The helper works; the problem is only that two spellings coexist, plus a Float variant.

I'm settling on a dp extension property in the ext package, with Int and Float receivers, and migrating every call site to it. I'm not just standardising on the existing receiver form because a property reads like a unit (120.dp). It also drops the parentheses that clutter expressions such as 10.dp + statusBarHeight() or 9.dp - 1. The Float overload matters here: shiftGiftsView takes a Float, so 50f.dp has to return Float and not round to Int. Expressions need parentheses, as in (20 * 6).dp. The cellTopSpacing setter logic must keep its exact comparison, value > 150.dp, and keep adding 48.dp otherwise. The result stays 148 dp for a 100 dp input, and a 200 dp input is stored unchanged.

Every importer of getDp has to switch its import to dp. That includes files I haven't opened yet, so I'll search the project rather than trust the list above. Whether getDp should stay as a deprecated alias still needs a decision. A useful test compares the new property against the old conversion for a few Int and Float inputs, checks that Float input stays fractional, and exercises the cellTopSpacing setter on both sides of the 150 dp threshold.